The record kit reports errors to apps through the record callback's onError as bare negative integers (-100 to -104), scattered across the video, audio and audio-capture code. Integrators can't tell what a code means without reading SDK internals, and a typo in one call site would go unnoticed. Error codes should be defined once, with names, on the callback interface that apps already implement. Every reporting site should use those names, and the numeric values apps receive today should stay the same.

Today the audio collector calls recordCallBack.onError with three raw values. It passes -104 when a Bluetooth device connects, and there are two such places: the ACTION_ACL_CONNECTED broadcast and the adapter's STATE_CONNECTED case, both commented as reporting the connection change as a recording error. It passes -102 when the read returns a negative audioLength, and -103 from the catch around the capture loop. Separately, the video sender uses -100 and the audio sender uses -101 when the native send returns a nonzero errorCode. These are magic numbers that apps have to guess at. The right home for names is QHVCRecordCallBack, because that is the type integrators already see. So I name them there: ERROR_CODE_SEND_VIDEO_DATA, ERROR_CODE_SEND_AUDIO_DATA, ERROR_AUDIO_INPUT_LENGTH, ERROR_AUDIO_INPUT_EXCEPTION and ERROR_AUDIO_BLUETOOTH_HEADSET_RECONNECTED. I prefer this to a private constants class inside the collector, which apps couldn't see.

The main risk is changing values that existing apps already switch on. Each constant must equal the literal it replaces, and both Bluetooth sites must use the same constant. I also need to update QHVCRecordVideo and both send paths in QHVCRecordAudio so that no literals remain. A simple test should assert each constant's value against its old number, so later renumbering is caught. The message strings and control flow (return, break) stay exactly as they are.